The GL scaling blocks in the renderers and sprites all go through the same throwaway locals. Examples are a scaleText string that is parsed once, and dstX/dstY or scale values that are used once. This clutters code that people read often. Tidy these spots so they read directly, with no change in behaviour.

In TargetRenderer, both GL paths fetch GameConfig.getScreenScaleText() into a local string and then parse it into scale. One path then divides offsetX and offsetY by that scale. The other passes it to ClipCanvas.setScale after saving the old scale. The string local has no other use, so I can inline the call into Float.parseFloat and keep the scale float, which is still read afterwards. The redundant "float scale = 0" initialisation stays because I'm only folding the temporary. Changing the declaration style is a separate matter.

The same pattern shows up in PlayerSprite, EffectSprite and NpcSprite, so I'll apply it there too. That means inlining getScreenScale() into setScale and assigning x = (int)(x / scale) directly, without dstX and dstY. The cast and the order of operations stay the same, so the rounding doesn't change. No new tests are needed. Existing rendering at scales such as 1.5 and 2 should produce the same offsets and coordinates as before.